On the podcast shows list, tapping a show sometimes sends more than one "show selected" event. This gets worse after the fragment's view is recreated, for example after navigating back to the list, and also when a media controller is attached. One tap should produce exactly one selection, and nothing should keep listening for clicks after the view that owns them is gone. Separately, when the list starts loading with no network, the offline error never appears because the loading state hides it. Users should see the no-network error in that case.

Right now setupAdapter builds a fresh ShowsAdapter for every view and collects its clicks() flow with launchIn(lifecycleScope), which is the fragment's scope, not the view's. Each new view therefore adds another collector, and the earlier ones stay alive until the fragment itself is destroyed. They also keep the old adapters reachable. setupClickListeners then collects the same adapter's clicks() a second time whenever getMediaController returns non-null. With both collectors running, every click becomes two ShowSelected events, and more pile up with each view recreation.

I want one collector at a time, tied to the view. I'll keep the collecting Job in a field, cancel it before starting a new one, and launch in viewLifecycleOwner.lifecycleScope in both places. Moving to the view scope alone would fix the leak across recreations, but setupAdapter and setupClickListeners would still both collect the same adapter within one view. Cancelling the previous job covers that case too. I'm keeping the collector in setupClickListeners rather than deleting it, because it only exists when a controller is present and I don't want to change when clicks are wired. The order in which the two functions run probably doesn't matter once each one replaces the other's job, though I should check how they're called. The event.show!! behaviour stays as it is, and I'll update the setupAdapter doc comment to describe the view-scoped, single collector.

The loading problem is one of ordering. showLoading calls showErrorIfNoNetwork first, then calls generalErrorView.showErrorType(-1) and makes rvPodcastsShowsList visible. Whatever the disconnected branch sets up is probably overwritten straight away. Calling showErrorIfNoNetwork last lets the offline state win. According to its comment, it does nothing when connected, so the connected path behaves as before.

A test should check that a single click yields exactly one ShowSelected event in three situations: after the view is destroyed and recreated, and with a media controller both attached and absent. It should also check that no collection continues after onDestroyView. For loading, it should check that showLoading while disconnected leaves the no-network error visible, and that when connected the list is visible with the error cleared.